The low-poly picture screen has no handler for the outcome of the shared storage-permission request. Other picture tools handle it. This screen should react the same way: show the usual hint when access is granted, and open its image picker when access is denied.

Right now PictureLowPolyActivity picks one image, decodes it at 1024 × 1024 and drives the preview from a seek bar. It has nothing that plugs into StoragePermissionHelper's PermissionCallback, so the helper has no way to call back into this activity after a permission prompt. The sibling screens (hide, text, pixel, sketch) are getting small static nested callback classes, and I want this screen to follow the same shape so that wiring stays uniform across the tools.

I'll add a static nested PermissionCallback that holds the activity in a final field. onGranted shows the please_examine_tormero toast. onDenied calls startActivityForResult with pickIntent and request code 101. PictureHideActivity needs a second callback for 102, but this screen handles only one image, so 101 is the only code it uses. I still need to confirm that pickIntent is reachable from the nested class and that onActivityResult really matches 101, and I need to add the Toast import if it isn't there already. A test should check that onDenied launches pickIntent with 101 and that onGranted only shows the toast.